A few local names in the main activity are misleading, and they make the battery receiver and the app-grid paging harder to follow than they should be. The receiver's context parameter has a placeholder-style name. The battery status value is named as if it were a battery type. The counter of apps placed in the current row is named as if it counted two apps, but a row holds four. I'd like these names to say what the values actually are, so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same.

The battery receiver in MainActivity takes its Context as `arg0` and reads `BatteryManager.EXTRA_STATUS` into a variable called `battery_type`. That value is a charging status, compared against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` to decide whether to show `chargeStatus` and the green drawable. Otherwise the receiver picks white, yellow or red by level, with thresholds above 20, at or below 20, and at or below 10. In the page-building loop, `twoApps` is incremented for each user app added to `ItemsArray`. When it reaches 4 it bumps `rowcounter` and resets, and the comment right beside it already says four apps make one row. So the name contradicts both the code and its comment. Nothing is functionally broken. The problem is that these names actively mislead.

I'm renaming `arg0` to `context`, `battery_type` to `status`, and `twoApps` to `appsInRow`. I considered changing more, for example lowercasing the `ProgressBar` field, which shadows the widget class name, or swapping the deprecated `getDrawable` call. Either would widen the change beyond naming or touch fields possibly used elsewhere in the file. I'm keeping this to locals and a parameter, whose scope is entirely inside the method bodies I'm editing. I'm also not merging the sequential `if (level <= 20)` / `if (level <= 10)` checks into an else-if chain. That would change nothing observable, but it isn't a rename, and it risks a reviewer wondering about ordering.

Every use has to be updated together. `arg0` appears in four `setProgressDrawable` calls. `battery_type` appears in its declaration and the two comparisons. `twoApps` is used in its declaration, the increment, the `== 4` check, the reset, and the trailing-page condition after the loop (`!= 0 || rowcounter != 0`). Missing that last one would fail to compile, so the compiler backs me up. I also need to check that no other local or field in these scopes is already called `context`, `status` or `appsInRow`. `context` in particular could shadow an activity-level field, though inside the anonymous receiver the parameter should win anyway.

The edge cases are the same as before because the logic is unchanged. A missing `EXTRA_STATUS` still yields -1, which counts as not charging. A missing level still yields 0, which shows red. A partially filled last row still leaves `appsInRow` nonzero, so the trailing page is still added.

There is no new behaviour to test. Any existing check should still see the same results. The right drawable should appear for charging, full, and discharging at levels such as 21, 20, 11 and 10. Page counts should also be unchanged when the number of installed user apps is an exact multiple of four, and when it isn't.